Saving a "not attending" record crashes the app when the selected room entry has no id. Instead of crashing, saving should go ahead with an empty room id, the same way it already does when no room is selected at all.

In the save handler of NotAttendingActivity, I get the room entity for the spinner's selected position from RoomSpnAdapter. If it is null I send an empty string, and otherwise I take roomEntity.roomId with a non-null assertion. So a room entity whose roomId is null throws a NullPointerException right before viewModel.saveAttendance is called. The null-entity case is already handled. The nullable id is not. I'm not sure when the adapter holds entities without ids; that is probably a placeholder or an unsynced row, and it still needs a look.

The smallest fix is to use an elvis fallback to "" in place of the assertion. That matches the existing "no room selected" behaviour and leaves the saveAttendance signature and backend contract alone. I'll update the comment to cover both cases. A test should check that a null entity and an entity with a null roomId both reach saveAttendance with an empty roomId, and that a real id is passed through unchanged.